The notification receiver still uses the old preference wrapper, the old alarm-state holder and the old static login check. The rest of the app is moving to a shared preference helper, an app-status holder and an account-level session check. Until this receiver follows, it is out of step with its callers and probably no longer compiles. It needs to read the same preference keys with the same defaults. It should still only reschedule and show the daily reminder when the user is signed in and the app is in its idle state, so daily notifications keep working unchanged.

The receiver reads and writes several preference keys through `Preferences.getInstance(context)`. `getCachedStudyAverage` uses `cache_study_average` with a -1 sentinel. When the value is missing it picks a random value from 3600 upward and writes it back on every call. `scheduleDailyNotif` bails out if `daily_notif_switch` (default true) is off. Otherwise it builds a FLAG_CANCEL_CURRENT broadcast for the RECEIVER_NOTIF action at `notif_time_hour`/`notif_time_minute`, defaulting to 9:00. `onReceive` gates everything on `LoginState.isLoggedIn()` and `AlarmState.getState(context) == 1`. The app is switching to `PreferenceHelper`, `AppStatus` and `AccountManager` across the board. `BootReceiver` and the settings and sleep activities already call the new names, and `BootReceiver` itself calls `NotifReceiver.scheduleDailyNotif`. So this file has to move with them.

I am keeping this a mechanical swap rather than reworking the logic. Every key and default stays exactly as it is. `NotifSettingActivity` reads `notif_time_hour`/`notif_time_minute` with the same 9 and 0 defaults, and any drift would make the label and the scheduled time disagree. I am also leaving the write-back in `getCachedStudyAverage` alone. Changing it is outside the scope of a rename.

The one change with substance is the login check. `LoginState.isLoggedIn()` was static and took no arguments. `AccountManager.getInstance(context).isSessionValid()` needs a context, and `onReceive` already has one, so that is fine. I still need to confirm that `isSessionValid` means the same as the old logged-in check. If it also rejects expired sessions, the reminder would stop for users whose token has lapsed. That may be intended, but it is worth noting. `AppStatus.getStatus` should return the same integer codes as `AlarmState.getState`, since the `== 1` comparison stays. The `AppStatus` and `AccountManager` imports go in, and the old `LoginState`/`AlarmState`/`Preferences` imports come out.

A test should check three things. First, `onReceive` reschedules only when the session is valid and the status is 1. Second, `scheduleDailyNotif` is a no-op when `daily_notif_switch` is false. Third, the alarm time falls back to 9:00 when no time is stored. It should also confirm that `getCachedStudyAverage` returns a stored value unchanged and, when none is stored, produces a value in the 3600-upward range that stays stable across calls.